On the photo cropper, the status text and colour are wrong if the user moves or zooms the image while face detection is still running. The result for the old crop is shown as if it applied to the current one. The intended behaviour is that a detection result which has gone out of date is dropped, and detection runs again on the current crop. Only a result that matches what is on screen should be shown. The cropper view model must also build and be usable from the Java fragment helpers again, and must work with the current photo-slot state API.

Right now `onBitmapCaptured` does nothing while `isReady` is false. The first capture sets `hasStarted`, clears `processingRequested`, pushes the bitmap into `capturedImage` and shows PROCESSING. Any capture after that stores nothing. It sets `processingRequested` once and shows PROCESSING again. Nothing in the view model reads that flag back. So when `FaceDetectionSuccessListener` gets its faces, it maps them straight to a state: FAILED, NO_FACE, MULTIPLE_FACES, FACE_IS_SMALL or SINGLE_FACE_DETECTED. It does this even though the user moved the image in the meantime and the bitmap it checked is no longer what the crop shows. The recorded request to process again is simply lost.

My fix is a single point where detection ends, `onDetectionFinished`. It clears `hasStarted` so the next capture is taken again. If `processingRequested` is set, it clears it and returns false, and the listener then calls `captureCroppedImage` instead of showing anything. Otherwise it returns true and the listener maps the faces as before. I keep the decision in the view model, next to `onBitmapCaptured`, and do not have the fragment read the protected flags. That way both flags change in one place, and the small contract can be tested without a fragment. I considered cancelling the running detection on each new capture instead. That would mean reaching into the coroutine and the vision task, while the flag already records what is needed. Several moves during one detection still lead to just one fresh capture, because `processingRequested` is only set once. The failure path of detection probably needs the same call, or `hasStarted` would stay set after an error. I still need to check that.

The Java helpers sit in a different package and call `getShiftTolerance()`, `getCropRect()` and `onDetectionFinished()` on the model. So `shiftTolerance` has to become public, and `onBitmapCaptured`, `isReady` and `isVisible` become public as well. I am also adding `captureInProgress`, which is set just before the bitmap goes into `capturedImage`. I am adding `photoChanged` as well, which marks that a crop should be sent without detection. `FaceBitmapConsumer` now takes a `Pair<Boolean, Bitmap>` whose first value chooses detection or a direct send. The fragment probably builds that pair from `photoChanged` and clears `captureInProgress` once it takes the bitmap. I need to confirm where both flags are read and reset.

The imports `i.b.a.c.a` and `i.b.a.i.b_2` have unclear names, and the helpers around this model now use RxJava 3. So I am moving to `CompositeDisposable` and `PublishSubject`, with `onNext` and `clear` in place of `f` and `e`. `clear` rather than `dispose` keeps the container usable after `onViewPaused`. In `saveUriAndGoBack`, `GenderSelectionState` now exposes the selected slot through `observable.get()` and the uris as `firstChoice` and `secondChoice`. Slot 1 and slot 2 still map to the same targets, and navigation back stays unchanged.

A test should check the following. A first capture emits exactly once on `capturedImage` and sets `captureInProgress`. A second capture before `onDetectionFinished` emits nothing. `onDetectionFinished` then returns false and leaves both flags cleared, so a third capture emits again. When no capture happens during detection, it returns true. While `isReady` is false, a capture changes nothing.